The authentication screen and its neighbours compare against bare numbers: the user type is checked against 1, the student-card popup is sized with -1 and -2, and an Android 7.0 workaround is keyed on SDK level 24. Anyone reading the code has to already know what these literals stand for. The same user-type values and login/authentication states are spread across several activities. I want these comparisons to use named, shared meanings so the intent is readable and the values are defined once. Behaviour must not change: the same users see the same screens, and the popup looks and sits exactly as it does now.

In AuthenticateActivity, showAuthenStatus picks the editable "not bound" form when UserInfoPrefs.getUserType() == 1, and otherwise shows stored read-only values. The popup built for the student card calls setWidth(-1) and setHeight(-2). It then calls showAtLocation at the bottom unless Build.VERSION.SDK_INT equals 24, which takes a separate branch that works from display density. None of this is wrong. The trouble is that 1, -1, -2 and 24 give no hint of what they mean. The same kind of user-type literal also shows up in LoginActivity and PersonalInfoActivity.

I'll use the shared Constants class for user types and compare against Constants.USERTYPE_REGISTER, the "unbound registered user" case. The other activities use the same class for their teacher, student and school-leader checks. For the popup, the platform already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.N is 24. Using those is better than adding my own constants, because there is nothing project-specific about them. This needs a ViewGroup import alongside the Constants import.

The one risk is getting a value wrong. USERTYPE_REGISTER has to equal 1, or unbound users would suddenly see the read-only view. I still need to check the definitions in Constants. The popup branch has to keep its != comparison so that only API 24 takes the density-based path. A test should confirm that a type-1 user still gets notAuthenLl visible with the authenticate button shown, and that other types get authenStatusLl. On API 24 and on other API levels, the popup should still fill the width, wrap its height and anchor at the bottom.